The modal alert helper's showModal method is harder to read than it should be. Its local handler carries a Hungarian-style underscore-prefixed name that doesn't match Java local-variable conventions. The method also ends with a verbose if/else that returns true or false explicitly. Please tidy both up so the code is easier to maintain. The dialog's behaviour and the value returned to callers must not change.

Right now showModal builds a Handler held in a final local called _hModalHandler. Its handleMessage throws a ModalResult carrying msg.what, which breaks out of the nested Looper.loop(). The positive-button listener sends message 0. The negative-button listener, registered only when noString is non-null, and the cancel listener both send 1. The caught exception's message is parsed into result, and an if/else then returns true for 0 and false otherwise. The prefix mixes a field-style underscore with a type hint, which is wrong for a local, so I'll rename it to modalHandler. The three anonymous listeners capture it, so every reference inside them must be updated as well. Nothing outside the method can see a local, so no other code is affected.

The if/else collapses to returning result == 0. That keeps every case the same: 0 maps to true, and 1 or any other value maps to false. I'm deliberately not reworking the exception-based loop exit. That would be a behavioural change and outside this cleanup. A test, if one is practical under a Looper, should check that the positive button yields true and that both negative and cancel yield false.